When two array elements are of different actual classes, the comparison flags a class-type difference only when the objects are empty. When the objects actually carry data, no class-type difference is recorded. The result should be the reverse: a populated element of another class is a difference, and empty placeholders are not.

In the branch where leftActualClass and rightActualClass differ, I build an ICompare for the left element by reflection and call hasNotNullAttr(includeDynamic, includeDeep). The name means it returns true when the object has at least one non-null attribute. The code then records the "Object Class Type" PrimitiveCompareResults only when that result is false. It does the same for the right element in the fallback. So the check is inverted: an all-null element gets reported as a type mismatch, and a populated one falls through to the else path.

The fix is to flip both conditions. The class-type entry is then added and passed to arrayCmp.addNestedResultsMatch when the left has data. If the left is empty, the right is checked the same way. I keep the left-then-right order and change only the two conditions. Inverting hasNotNullAttr's meaning instead would affect its other callers, which still need a look. Tests should cover three cases: populated left of a different class, empty left with populated right, and both empty, where no class-type entry should appear.